The code that rewrites a photo's XMP metadata and the code that later locates the XMP segment while producing the normal JPEG each decide on their own which segment is the XMP one, and they do not use the same rule. They should always agree on the same segment, so size and offset adjustments apply to the segment that was actually rewritten.

Right now JpegLiveReader, when it stores new XMP, walks its sections and replaces the data of the first one whose marker is APP1 and whose data passes XmpParser.isXmpSection. JpegNormalCreator does its own scan over reader.getSections() and takes the first section that passes isXmpSection, without checking the marker. A non-APP1 segment whose payload happens to start like XMP would be picked by the creator but skipped by the reader. The creator's xmpSizeChange would then be applied relative to the wrong segment. Keeping two copies of this scan is what let them drift apart.

I'll give the reader one method that returns the index of the first APP1 XMP segment, or -1 when there is none. The reader's update path and the creator will both call it, so the rule lives in one place. One difference: when no segment matches, the creator's loop currently leaves xmpSectionIndex untouched, but the shared lookup assigns -1. I still need to check what that field starts as and how -1 is handled downstream.

Tests should cover four cases. First, a file where a non-APP1 segment looks like XMP: the creator must report the index of the true APP1 XMP segment. Second, a file with no XMP at all: the index must be -1. Third, when a file has several XMP segments, the first one is the one rewritten. Fourth, when no XMP exists, the new segment is still inserted after the leading segments.